The dashboard tile adapter no longer fits the rest of the app. Its logout request still uses the project's old wrapper types for calls, callbacks and responses, including a success callback named `onSuccess`, while the API client and the other dashboard screens now work with Retrofit's own types. Its menu entry import also points at the old location. The tile click handler reads its position through a method named `o()`, and it is unclear what that method is. The adapter should build against the current networking layer and report the real adapter position. Logout and tile navigation must behave exactly as they do now.

Right now the adapter's logout builds an `ApiCall<TMessagedListResponse>` from `ApiClient.getApi().logout(...)` and passes the user token as both arguments. It enqueues an `ApiCallback` with `onSuccess` and `onFailure` and unwraps the body through `AppUtils.handleResponse` with `TMessagedListResponse.class`. Tile clicks switch on the int from `o()`. Position 0 opens the arrival price chooser, positions 1–8 map to menu ids 3, 4, 5, 7, 8, 9, 39 and 40, and any other value sends menu id 0. `MenuEntry` is imported from `app.model.DashboardMenu`. The sibling menu adapter and the buyer/seller and commodity price screens are moving to `retrofit2.Call`, `Callback` and `Response`, the first two with `BaseResponse`, so this adapter's types probably no longer match what `logout` returns.

I will use Retrofit's interfaces directly here and not keep a wrapper of my own. The other callers already do this, and a second layer would just have to track the API interface. That means the success override has to become `onResponse(Call, Response)`, because Retrofit has no `onSuccess` and an override under that name would fail to compile. The body type becomes `BaseResponse`, the same type the sibling adapter uses for logout. `MenuEntry` moves to its `app.model.AppConfig` import. In place of the unclear `o()` I will use `getAdapterPosition()`, which is what the holder actually needs.

The behaviour must not change. Both logout arguments stay as the user token. When `handleAuthResponse` takes over, the progress is dismissed and the local session is left alone. On failure the progress is dismissed, a network error is shown, and the session is kept. `BaseResponse` needs to expose `message` and `statusCode`, since the auth check reads them; I still need to confirm that. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1 and outside every case, so it falls to the existing default of menu id 0. That is how any other value is handled today.

The sibling adapter, both activities and the API interface's `logout` signature are changing alongside this file, and I still need to look at the remaining callers of the old types. A test should pin down the position-to-menu-id mapping, including position 0 opening the chooser and an out-of-range position sending 0. It should also check that an auth-handled logout response leaves the session intact and that a failure only dismisses the progress and shows the error.